The typed SOAP callbacks implement a success hook called `m()` and read the response from a field called `b`. These names say nothing about their purpose, so the callback code is hard to read and maintain. The hook and the field should have descriptive names, used the same way in every service class.

Each typed callback in BasicRoutingService, such as the get and set basic-routing-state callbacks, overrides `m()` from TypedSoapCallback with a final method. That override casts the stored field `b` to its specific response type and passes it to `onResponse`. Subclasses can only react through `onResponse`, because `m()` is final. The trouble is the naming. `m` and `b` don't say "called on success" or "the returned result", and the comments have to explain it each time. The same pattern is repeated in the other service classes as well.

I'm renaming the hook to `onSuccess()` and the field to `result`, and leaving the behaviour alone. The method stays final, the cast stays the same, and a wrong type still throws ClassCastException. Adding a typed accessor would be a larger change, so I'm not doing it here. The base class rename in TypedSoapCallback, and wherever the service invokes the hook, probably has to land at the same time. So do all the sibling services, or compilation breaks. A test should check that a successful call still reaches `onResponse` with the right typed object.